The notification request helpers in the messaging model package no longer go by NotificationRequests; the class is now named N. Every caller, including the club-ad "viewed" notification in MessagingRequest, must point at the new name so the messaging layer builds and keeps sending the same requests.

Right now MessagingRequest imports NotificationRequests from the model package and, in markPromotedClubAdAsViewed, passes the result of NotificationRequests.markPromotedClubAdAsViewed(clubId) to send. With the class renamed, that import no longer resolves. The same break shows up in WebSocketChatClient's ack and acknowledgeConnection calls, in WebSocketGlobalRequest's runOnPresenters calls, in PayloadCaller's dispatchViewedStory case, and in ConversationPresenter's Presenter interface. MessagingPresenter also moves from General.Presenter to N.Presenter, so the two were probably merged. I still need to check that N.Presenter covers everything MessagingPresenter relied on.

I could keep a small alias or forwarding class under the old name. That would leave two names for one thing, though, so I'll just update the import and the call site. The name N is terse and its intent is unclear, but I'll use it as it stands. N.markPromotedClubAdAsViewed must still accept a Long and return something send takes. A test should confirm the module compiles and that marking a promoted club ad as viewed still sends the same request payload as before.